The communication preferences fragment no longer builds. The shared session, logging, coroutine, date and view-helper code has moved to new packages, and its session state is now exposed as Kotlin properties instead of getter/setter methods. This fragment still imports the old packages and calls the old methods.

It needs to compile against the current shared APIs and behave as it does now:
- storing the push-permission denial date
- sending the Cordial primary key once
- logging preference errors
- re-authenticating after a failed response
- the US-only opt-in handling on resume

Other fragments are being brought in line at the same time.

Today the fragment reads and writes session state through calls like `AppSession.isLoggedIn()`, `isCordialPrimaryKeySet()`, `getCordialPrimaryKey()`, `getStoredEmail()`, `getStoredPassword()` and `getCountryCode()`. It records the denial date with `setPermissionDeniedDate(TorridUtils.getCurrentDateString())`. It logs through `EmbraceLogger.logEvent`, flips `GlobalFunctions.setOnResumeState(true)`, and imports its view helpers from `extensions` and `CoroutineLauncher` from `util`. The sibling fragments now use `app.ui` for `hide`/`show`, `app.util.CoroutineLauncher`, and a top-level `getCurrentDateString`. Some `AppSession` members are used as properties there. So the cause here is simply stale references, not a logic fault in this fragment.

I'll map each call one-to-one onto the current surface:
- `isLoggedIn`, `isCordialPrimaryKeyUpdated`, `cordialPrimaryKey`, `userEmail`, `userPassword` and `countryCode` become property reads.
- The primary-key flag becomes an assignment.
- The denial date goes into `pushDeniedDate`, using the imported `getCurrentDateString()`.
- `GlobalFunctions.isOnResumeState = true` replaces the setter.
- The `TorridUtils` import goes away, and the four view helpers and `CoroutineLauncher` come from their new packages.

I could add thin compatibility wrappers under the old names instead. But the other fragments are being moved directly onto the new names, and keeping two spellings of the same session state invites drift. A direct rename keeps this file consistent with its neighbours.

Two substitutions need more care than a rename. `EmbraceLogger.logEvent(name, map)` becomes `logInfoWithProps` with the same message and property map. I should confirm it records the properties the same way and at a comparable level, so the preference-error events still show up. The `login_failed` branch currently calls `GlobalFunctions.showLoginDialog(it, true)`. I'll call `GlobalFunctions.logoutUser(it, true)` with the same arguments, which is probably what the shared helpers now offer for this case. I still need to check what it does to stored credentials and navigation before relying on it. The branch stays guarded by `isVisible` and the null-checked context.

Behaviour around these calls should otherwise stay put. The primary-key flag is still set right after launching `logEmail`, independent of its result. The re-sign-in still only fires when both `userEmail` and `userPassword` are non-null. The `onResume` check still compares `countryCode` to "US" together with `!isMappingFunctionCalled`. Both denial paths (the permission-result callback and the settings-return branch) must write the date, so neither is missed. I'll keep the `.toString()` on `cordialPrimaryKey`, since it may be nullable and the logged value and `logEmail` argument should not change shape.

Other fragments (order confirmation, home, payment) are changing alongside. Any remaining callers of the old `AppSession` methods, `TorridUtils.getCurrentDateString` or the `extensions` helpers elsewhere in the project still need a look, or the build will keep failing. `util.NotificationPermissionHelper` keeps its current import here, and I'll leave it.

For tests:
- A permission denial should leave `AppSession.pushDeniedDate` holding today's date string.
- With a logged-in session and the flag unset, `setCordialPrimaryKey` should call `logEmail` once, set `isCordialPrimaryKeyUpdated` to true, and emit one info event carrying the key.
- A second call should do nothing.
- A `login_failed` result while visible should reach `logoutUser`.
- A generic failure with stored email and password should call `signInWithCredentials` with exactly those values.